The cell-properties node class is called CellProperties2. The trailing "2" says nothing about what the class represents. Readers of Numbering and PreviousCellProperties can't easily tell which element it models. Rename it to something clearer and update every reference so the behavior stays exactly the same.

Numbering keeps a single `properties` field typed as CellProperties2. Its child-filing method tests CellProperties2 first with isInstance and casts on a match. Because the field is single-valued, a later matching child replaces an earlier one. ParagraphContainer children go to `runs`, and a null child only ends up in `children`. The class name with its numeric suffix is the only problem. I'm renaming the class to TcPrNode, which names the element it models. An alias or subclass would keep two names alive, so a straight rename is simpler.

Inside Numbering, the field type, the isInstance check, the cast and the comment about replacement all need the new name. The branch order has to stay as it is, because the first match decides where a child goes. PreviousCellProperties mentions the old class in its doc comment, so that needs updating too. Any other references across the project still need a search. A test should confirm that a second TcPrNode child replaces the first in `properties`, and that both remain in `children`.